The player page's controls test only checks play, pause, mute and the captions setting. Several controls that users depend on have no test at all: the ±15 s rewind and forward buttons, the jump to the live edge on a live stream, the full-screen toggle, and the controls hiding on their own. A regression in any of these would go unnoticed: seeking past the start or end, full screen leaving the tabs or the bottom bar on screen, or controls that never hide or never come back. These behaviours should be pinned by tests that drive the page the way a user does.

Today the test class has one test method, controlTapsReachThePlayer. It starts the content server from the stub file, launches MainActivity with the video's intent, accepts the mobile-data dialog and idles. It then finds the PlayerPageFragment and exercises play, pause, mute and the FS_CC_SETTING captions flag. All of that setup sits inside the one test, so any new test would have to copy it. I will move it into a private openVideo helper that returns the page. Each test then opens vid-1 the same way a user does, and the existing test keeps its assertions unchanged.

For seeking I want to check the JavaScript the bridge actually evaluates, not some internal state. A small lastCommand helper reads getLastEvaluatedJavascript from the shadow of host.player.bridge.executor. I set host.duration to 100 and move host.position, which stands in for the player reporting its length and place. The edge cases are clamping at both ends. Rewind from 10 must give seek(0.0), not a negative time. Forward from 50 gives seek(65.0). Forward from 95 must stop at seek(100.0).

A live stream behaves differently. Once host.streamType is set to StreamMode.LIVE, the liveLabel should read "ÉLŐ". A forward tap from 95 should then go past the reported duration to the live edge, and so should a tap on the live label from 20. Both should produce seek(102.7), and host.getPosition() should report 102.7 afterwards. Where 102.7 comes from needs a look in the live-window code. It is probably the live edge worked out from the stream's time window, so I will assert the exact value the code produces instead of restating the formula in the test.

Full screen is the toggle most likely to break quietly, because it touches the page, the activity and the window. The control that triggers it is named shareIcon. The name is unclear, but that is the view the page wires to full screen. Before the tap I expect the relatedContentBar tabs to be VISIBLE and the orientation to be PORTRAIT. After the tap I expect the tabs GONE, PlayerStateHolder's instance active, orientation SENSOR, the activity's bottom navigation bar GONE, and the same fragment still in the fragment manager. That last check proves the player keeps running and is not recreated. A second tap must restore all three: tabs, portrait orientation and the bottom bar. Each tap is followed by a short idle so posted layout work can run.

For auto-hide, I don't want the test to wait on a real timer. PlayerControlsSegment's autoHideTask has a scheduledExecutionTime, and a value above zero shows the task was scheduled along with the page. I run the task directly and idle briefly, then the controls should be INVISIBLE. They should be INVISIBLE, not GONE, so the layout holds its place. A click on jwPlayerView must make them VISIBLE again and reschedule the task. The test should assert that rescheduling too, otherwise the controls would stay on screen for good after the first tap.

The imports grow by ActivityInfo, View and StreamMode, and the class comment now lists seeks, full screen and auto-hide. The tests reach into fields such as autoHideTask, relatedContentBar, activity.binding and the host's LiveData. If any of these are private today they need package or test visibility. That still needs checking.